The putaway goods model fires data-binding notifications with hardcoded integer property ids such as 95, 9, 135 and 8. These numbers silently break whenever the binding id table is regenerated, for example when a bindable property is added or renamed. The wrong views then refresh and others go stale. The notifications should refer to the named properties so they stay correct across regenerations.

Right now the setters of pointsCount, tempPointsCount and tempPointsBadCount in PutawayGoodsModel call notifyPropertyChanged with raw literals. So does the allPointsQualityCount setter. Going by the matching comments in OrderGoodsModel, 95 is pointsCount and 135 is tempPointsCount. From the calls I read 9 as allReceiveCount and 8 as allPointsQualityCount. Those ids are assigned alphabetically by the binding compiler over every @Bindable name in the module, so any new bindable shifts them. The literals would then point at unrelated fields, and nothing would fail at compile time. The fix is to import com.norvavan.pda.BR and use BR.pointsCount, BR.allReceiveCount, BR.tempPointsCount and BR.allPointsQualityCount. That keeps exactly the same set of notifications per setter and just names them.

The same literals recur in the purchase, order and picking goods models and in the binding Impl classes (BR.goods for 42, R.id.* for the sViewsWithIds view ids). Those need the same treatment in the same pass so no stale numbers remain. Before converting each literal I have to confirm which property it really maps to in the current BR, because a wrong mapping would change behaviour rather than preserve it. A useful test sets tempPointsBadCount on an observed model and checks that the callback receives BR.pointsCount, BR.allReceiveCount and BR.allPointsQualityCount.